The API response models, such as ModelSearchFriend and its Detail entries, expose public setters for every field. The data is only ever read after it is parsed from the server, so the setters invite accidental mutation of shared response objects. These models should be read-only.

ModelSearchFriend holds success, message and a list of Detail, and each Detail holds id, name, username, image and a follow status. Every field has a matching public setter. The app probably fills these objects by reflective JSON parsing straight into the fields, so the setters are likely unused. Because of them, any adapter or screen could rewrite a shared response in place, and callers cannot count on the parsed values staying fixed. ModelFollowers, ModelInbox, ModelAgoraLiveUsers and ModelNotifications have the same pattern, so I'm handling them together.

I'll delete the setters and keep the getters. I won't make the fields final or add constructors, since the parser probably needs to write the fields directly. getFollowStatus and the code after it are untouched here. Before I do this, I need to search the whole project for calls to setName, setImage, setDetails and the other setters. Any caller that updates a field locally, for example a follow-status toggle, has to be changed or rely on a setter that stays. A test should parse a sample search response and check that each getter returns the parsed value.